In PageCache, the save and load methods use misleading local names. Both object streams are called `person`, and the deserialized value is `mPageCache`, which uses the member-field prefix. This makes the serialization code harder to read. The names should say what each variable is, and behaviour must stay exactly the same.

Right now the save path deletes any existing file, opens an ObjectOutputStream named `person` in a try-with-resources, and writes `this`. The load path returns a fresh PageCache when there is nothing to read. Otherwise it reads into a local `mPageCache` through another stream named `person`, prints the result, and casts it to PageCache on return. `person` has nothing to do with pages, and the `m` prefix makes a local look like a field. I'm renaming them `out`, `in` and `readObj`, which matches the rename work being done elsewhere in the project.

This is only a rename. Behaviour stays the same: the object is still printed, exceptions are still swallowed with a stack trace, null is still returned when reading fails, and a file holding another type still makes the cast throw. I'm leaving those quirks alone on purpose. No other code needs to change, because these are locals. A save-then-load round-trip test should pass unchanged.